Several screen tests each build their own finger-drag out of hand-made touch events, and they do it differently: event times are sometimes invented offsets, and the main looper does not always run between moves. In the tab-page scroll check here I want the drag to behave like a real swipe, the same way as in the other tests.

Right now the test dismisses the invitation dialog with its local touch helper. It then drags the same way: an ACTION_DOWN at y 1400 with offset 100, ACTION_MOVEs from 1350 down to 0 in steps of 50 with event times of 1500 − y, and an ACTION_UP at 0 at 1500. I need to check whether touch runs the looper. If it does not, the fling and scroll code probably never gets frames between moves, and the velocity comes only from invented timestamps, not from elapsed time. The same drag code is copied in other tests, and each copy differs slightly.

I'm putting one swipe(activity, x, fromY, toY, millis) next to tap in the shared screen helpers. It sends events to the decor view using the real uptime, makes ten evenly spaced moves, and idles the main looper for millis/10 after every event. Here I call it with x 540f, 1400 to 0, over 1500 ms. I keep the local touch because the dialog tap still uses it. The existing assertion still pins the outcome: after idling, the pager's top must be under 400 px, and the pager must reach down to 1920.